The article list fragment does not build against the rest of the project. It refers to adapter classes, custom views, a click listener interface, utility helpers, a preferences class and data-access methods by names that do not match what the project provides. It also calls layout-manager, snackbar and ViewCompat methods through unclear one-letter names, and uses an unclear annotation for its event subscribers. The fragment should compile and keep its current behaviour: layout choice, swipe-to-mark, mark-on-scroll, saving, sharing, mark-all-read, sync on refresh, and sync snackbars. That matters because the main article grid depends on it.

Right now the fragment imports an adapters package with ArticleAdapter, CardArticleAdapter and similar classes. It imports Notifier, ItemOffsetDecoration and ArticleSwipeCallback from customviews, OnArticleClickListener, and ActionUtils, AppPreferences, ImageLoaders and ImageRequestManager from utils. None of these line up with the classes the rest of the project exposes. Every data call goes through an `events` object whose methods (getFeedMetaData, markAsRead, setRead, updateAverageRead and so on) also don't match the data-access API. On top of that, calls like `ViewCompat.c`, `layoutManager.l()`, `n()`, `b(position, 0)`, `snackbar.b()` and the `@a.a.a.c_2` annotation have unclear names that the support library and EventBus don't publish. So the file can't compile.

The fix is to point every reference at the real API. The adapter branch in setupList keeps its MAG/PIC/TXT/PIC_ONLY/default mapping: MAG doubles the columns and the default layout gets no image request manager. It now picks MagAdapter, ImageHeavyAdapter, TextHeavyAdapter, ArticleGridAdapter and TextOnlyAdapter under a BaseArticleAdapter field. The fragment implements OnItemClickListener, so onArticleClick and onArticleLongClick become onItemClick and onItemLongClick, and registration goes through setClickListener. Decoration and swipe handling use SpacingItemDecoration and SwipeMarkReadCallback. The unclear calls become setNestedScrollingEnabled, findFirstVisibleItemPosition, findLastVisibleItemPosition, scrollToPositionWithOffset and show(). The subscriber methods take org.greenrobot's @Subscribe.

The data calls need the most care, because several target methods have inverted or differently named semantics. Marking an article read on save was `setRead(id, true)`. Now it is `setArticleUnread(id, false)`, and I have to flip the boolean rather than copy it across. Mark-all-read becomes `markTimelineUnread(timeline, false)`. I should check that this method really marks everything read when given false. The per-type follow-up maps SUBS to markFeedRead and FILTER to hideSearchResults, and CATEGORY keeps markCategoryRead. "Mark above/below" and mark-on-scroll go to markUpToArticle with the same 0/1 direction argument. Read-stat weighting goes to addLearningPriority, still with 0.5.

The image-override prompt needs thought. It currently returns early when `isImageOverrideSet` is true, and its doc says it is offered only while no override exists. The method available asks whether images should load for the timeline. So the prompt now returns early when images load, and the doc changes to say it is offered only while an override turns images off. I want that to match how applyImageOverride behaves.

For sync, the scheduler exposes a full refresh and a per-stream sync. Case 7 takes the full refresh, and case 1 (a subscription) takes the stream sync with the timeline id. The filter case (4) probably has no dedicated entry point, so it falls back to a full refresh too. That is broader than before, but it still refreshes the filter's articles.

Unchanged on purpose: the `dataSource.close()` call still runs before super.onDestroy, and the comment warning against later use is renamed to match. The "POCKET" default, the toast on failed hand-off and the save-sound default of true all stay the same. So does forward-only marking via lastMarkedPosition. Tests should pin several things. Saving an unsaved article must end up both saved and read, and unsaving must leave the read state alone. The mark-all flow must clear unread counts for each timeline type. Each layout preference must pick the expected adapter. A scroll stop at a lower position than the last marked one must not mark anything.